Tapping or long-pressing a catalog row while the list is updating, for example while an item is being removed or the data is being refreshed, can crash the app with an index error. Clicks on rows that are no longer bound to an adapter position should simply be ignored.

In CatalogAdapter, handleItemClick and handleItemLongClick get the ViewHolder from the view's tag and read adapterPosition. They then index items with it straight away, both for the listener callback and for selectBook. While a holder is being removed or laid out after notifyDataSetChanged, adapterPosition can be RecyclerView.NO_POSITION, which is -1. In that case items[position] throws. A click that lands during an item animation is enough to trigger it.

I want an early return when the position is NO_POSITION, placed before the listener and before selectBook, so neither runs with a stale row. For the long click I still return true so the gesture counts as consumed. That keeps the function's always-true return convention, and the stale press shouldn't fall through to a plain click. I considered clamping the index or using getOrNull, but either would hide the state rather than ignore it. The existing ordering stays as it is: the listener still fires before selectBook and sees the old selectedBookId. A test should fire both handlers on a holder whose adapterPosition is NO_POSITION and check that no exception is thrown, that no listener is called, and that the selection is unchanged.